On the record page, once the records folder has been read as empty, switching to another tab and back does not pick up recordings that have since appeared. The empty view stays instead of the new file. The page should re-read the folder each time it is shown, so newly created recordings show up.

The test aMissingOrEmptyFolderShowsTheEmptyView already covers two cases: a missing folder, and a folder created just before the user switches to the edit tab. Both show emptyView. What it does not cover is a file arriving in the folder while the user is away. I suspect the page reads the folder once, or caches an empty result, and returning through tab(R.id.tvTabRecord) never asks again. That needs a look in the page's visibility or resume handling, and this file is the only one I am changing here. Whatever the page does when the tab becomes visible, it should rebuild the list then.

The test should pin down the full round trip on the same RecyclerView instance. That way it checks that the existing list is updated, not that a new one is created. So I extend the existing test rather than add a separate one, since it already builds the empty state. The new steps are to go to the edit tab, create a.mp4 in records() with the file helper, come back, and assert that rows(list) has exactly one entry. The method name changes to say this, and it gains throws Exception because the file helper probably throws.